When an RSS feed fails to load, fully or partially, the home module RSS view drops its reference to the feed's LiveData while its observer stays registered. Later updates to that feed can still reach the view after it has shown the error. Failed feeds should stop being observed cleanly.

In HomeModuleRssView there are two error paths. One is the partial-load failure, where the view shows haf_error_rss_load_failed_partial. The other is a reported error whose channel id matches feedId or is null. Both set the error message and then assign feedLiveData = null. They never call removeObserver on the old LiveData, so feedObserver stays attached to a LiveData the view no longer tracks. Emissions from it can then change the view behind the error message, and the view and observer are probably kept alive longer than intended.

The fix is to detach feedObserver from feedLiveData just before nulling the field in each branch, guarded by a null check, since feedLiveData may already be null. I keep the fix inside these branches rather than reworking the observing/feedName handling after them, because that logic is separate. A test should fail the load, then post a value to the old LiveData and check that the view ignores it.